In the passive-classes screen, the lambda that observes the view model's response names its parameter `getCivilStatusCertificateRequest`. That name belongs to a different feature, so it misleads anyone reading this code. It should get a neutral name that fits what it holds, with no change in behaviour.

In `initViewModel`, `PassiveClassesFragment` observes `viewModel.response` and switches on the emitted `Result`. A `Result.Success` case applies its data: error code 1 is treated as a warning that still shows the data. A `Result.ControlledError` case casts `cError` to `PassiveClassesData` and shows its message. Every other result falls back to `showGenericError`. The lambda parameter is called `getCivilStatusCertificateRequest`, which has nothing to do with passive classes and is probably left over from another screen. I'm renaming it to `result`, because it really is just the observed `Result`.

This is a local rename inside one lambda, so only its three uses change: the `when` subject, `result.data` and `result.cError`. The branches, the cast and its assumption stay the same. No other code refers to a lambda parameter, so nothing outside this function needs updating. A test wouldn't pin down anything new. Existing behaviour around the success, controlled-error and generic-error paths should simply keep passing.